The data-binding implementation classes for the picture-editing and wallpaper screens name their constructor parameters generically: imageView1, imageView2, relativeLayout, recycleView. Many parameters share a type, so it is hard to tell which view is which, and a swapped argument still compiles. The parameters should be named after the role of each view, so the mapping is easy to read and check. Behaviour must stay the same.

In ActivityPicTextBindingImpl the constructor takes an StkEditText, three ImageViews and one ImageViewTouch, plus a layout, a list and a TextStickerView. It forwards them to the superclass in the order received. The names say nothing about what each view is. Three of the image arguments are plain ImageView, so reordering them would still compile without any warning. I am renaming the parameters after their roles: textInput, backButton, imageView, confirmButton, saveButton, editContainer, colorList. These probably match the fields or layout ids in the superclass, but I still need to confirm that against the ActivityPicTextBinding fields. The order and types stay the same, so callers are unaffected. The comment about the edit text coming first stays true.

I am doing the same in the sticker, filter, preview, wallpaper, record and figure bindings, so the whole group is consistent. setVariable keeps a temporary that is always true. I am collapsing it to a direct return true, which changes nothing. A test should check that each constructed binding's fields hold the intended views.